The record list screen builds its row divider through a builder whose class and method names are unclear, with one overloaded name doing three different jobs. The load-more footer toggle is also named differently from screen to screen. I want these list screens to read clearly and use one consistent call. They should look and page exactly as they do now.

Today the decoration is built with `com.h.a.b_2.a_2(this)`. I read the chain as `.b(color)`, `.d(size)`, `.b(left, right)` for margins and a final `.b()` to build. That reading comes only from the argument types and the order. The same name means colour, margins and build, so nobody can check it by eye. I'll use `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId` and `build`, passing the same resources: `white_eeeeee`, `line_recycler_devieder`, and `recycler_devider_margin_12dp` on both sides. Wrapping the unclear class behind a local helper, or writing a custom `ItemDecoration`, would keep or add code to maintain for no gain. I still need to confirm that the library is a declared dependency. The other list screens get the same swap; the fragments keep their `lottery_recycler_devider` size and no margin.

For the footer, this screen calls `setLoadMoreEnabled`. Its siblings use `setLoadMoreEnabled`, `setLoadingVisible` or `setLoadMoreVisible`. I'm standardising on `LoadMoreAdapter.showLoadMore`, which means the adapter itself has to expose that method. When a page request starts, the footer shows only if `adapter.getItemCount() > 0`, so an empty list never shows a lone spinner. When a load-more reply arrives, it is hidden again. Tests should confirm two things. The divider keeps its colour, thickness and 12dp side margins. The footer is shown only when the list has rows at the start of a load-more, and hidden once that response is handled.